If the launch ad's resource processing runs again while its video or images are still downloading, the ad directory is wiped and the partly written files are deleted. The ad then never becomes ready. A repeat call during a download should leave the in-progress files alone.

In processResource, once the ad passes the expiry, version-range and network checks, the code calls clearAdDir() unconditionally before starting downloadEnterNewsPic, downloadEnterActivityPic and downloadSourcePackage. If a second call arrives while the first set of downloads is still writing, that clear deletes the files mid-download. What is left is truncated or missing, and isSourceFilesReady probably never holds.

I'll skip the clear whenever DownloadManager reports that any of this ad's three URLs (source_url, enter_news_pic, enter_activity_pic) is still downloading. Dropping the clear altogether would leave stale files from older ads behind. Making the download calls idempotent alone wouldn't help, because the wipe comes first. One edge case: an URL may be null or empty, for example enter_activity_pic when the ad has none, so isDownloading needs to tolerate that. I still need to check that. A test should call processResource, wait until the clip is fully written, call it again, and then confirm the source files become ready.